Landscape code needs to tint and blend colour transforms. Today it can only do that by going through the ColorUtils object, and nothing sets a transform to a flat tint. The new context lighting code wants plain top-level calls in the color package to make an identity transform, blend two colours, chain two transforms, and tint a transform by an 0xRRGGBB colour while keeping its alpha.

ColorUtils already offers createColorTransform, blend and concatColorTransforms, but only as members of the object. The new lighting helper imports setColorTransformTint from the color package, and other callers probably expect the same flat functions. So I am adding thin top-level wrappers that delegate to ColorUtils. I am not copying the logic, so there is still one implementation. multiplyColorTransforms keeps the contract that out may alias first or second, which concatColorTransforms presumably already honours. That still needs checking.

The tint setter is the only new logic. It unpacks red, green and blue from bits 16, 8 and 0 into multipliers 0–2 over 255, zeroes offsets 4–6, and leaves alpha multiplier 3 and alpha offset 7 untouched. It returns the array so calls can be chained. Tests should check that 0xFF8000 gives multipliers 1, about 0.502 and 0, with zero colour offsets, and that the alpha slots keep their prior values. Bits above 24 must be ignored.